Resource references across the app are split between scattered holder classes such as ErrorStrings, IdRes, AnimationIds, ResourceRaw, LayoutIds, DrawableIds, ViewIds and ArrayIds. A string looked up through a class called ErrorStrings, like the app name or the pictures folder, is confusing. The holders also drift from the real generated resources. In the Application class, strings, raw sounds, view ids and animations all go through these holders. I want every reference to point straight at the app's generated R class, so resources are found one way everywhere. Behaviour must stay exactly as it is.

Right now the Application class gets its resources through several small holder classes in the unnamed package. onCreate reads the app name and the picture folder name with getString on ErrorStrings.app_name and ErrorStrings.picture_folder. The ringtone code makes its MediaPlayer from ResourceRaw.ringtone. The four alert helpers pass IdRes.alert_container, AnimationIds.alert_enter and AnimationIds.alert_exit to addFragment. These are showAlertWithSession, showAlertWithExtra, showSimpleAlert and the one built from content plus extraData.

The trouble is the indirection, not any wrong value. A string that has nothing to do with errors sits in a class named ErrorStrings, and each category of resource lives in its own holder. Anyone reading the code has to know that mapping. Every holder is also a second place to keep in sync with the real resources. The generated R class already groups everything by type, as R.string, R.raw, R.id and R.anim. Using it directly makes each reference say exactly what it is.

I could also merge the holders into one class, or rename ErrorStrings to something neutral. Either way I keep a hand-written layer that mirrors what the build already produces. Going straight to R removes that layer and matches ordinary Android code. The change is a simple name swap: same resource names, only the owning class differs. So app_name, picture_folder, ringtone, alert_container, alert_enter and alert_exit keep their names under R.string, R.raw, R.id and R.anim.

After the swap, the imports of AnimationIds, ErrorStrings, IdRes and ResourceRaw become dead in this file and should go. The other unnamed imports are classes still in use, such as ApiClient, BaseActivity, ChatRoom, PushClient, TwoButtonDialogFragment and UserInfo, so they stay. This file has no R import of its own, which probably means it already lives in the package that owns R. Classes in the unnamed package, like CallWaitFragment, need an explicit import of kr.norlarix.R. I should check each file for this as I convert it.

The same sweep has to cover NewCallActivity, AgreeActivity, CallWaitFragment and the rest of the project. They use LayoutIds, DrawableIds, ViewIds and ArrayIds too, and those map to R.layout, R.drawable, R.id and R.array. Once nothing refers to the holders, they can probably be deleted. I should confirm that with a project-wide search first, not assume it.

Edge cases are few because the change should not alter behaviour. Any logic near the edited lines stays exactly as it is, including the RINGER_MODE_NORMAL check around the ringtone. I must make sure every holder constant really matches the R entry of the same name. If a holder ever carried a different value or pointed to a renamed resource, a plain swap would quietly change what gets shown. A clean compile proves every name exists in R, but not that it is the same resource. For tests, the main check is that the build succeeds with no holder imports left. Beyond that, a simple check that appName and picturePath come out unchanged after onCreate, and that the alert helpers still attach to the same container with the same animations, would confirm nothing changed.